Adding a book under a name the user already has goes through: nothing stops a second "店铺" from being saved. Saving a duplicate name should be refused with the toast "账本名称已存在", and the add screen should stay open. Without this, the user ends up with several books that can't be told apart.

The test in AddBookTest opens AddBookTypeActivity, types "店铺" into add_book_name, clicks add_book_save, waits for the screen to finish, and then checks that storedBook(userId, "店铺") exists. It checks nothing about saving the same name a second time. I want the save path to look for an existing book with that name for the current user before it stores a new one. When it finds one, it shows "账本名称已存在" and does not finish. The check probably belongs where the save already runs, which is likely asynchronous. That is why the test waits on the toast text and does not assert right after the click.

The test extension builds a fresh intent through newIntent(..., null, false, 2, 0) and enters the same name. It waits for the toast, asserts its exact text, and asserts that the activity is not finishing. The existing assertion that "小店" is absent stays as it is. Whether the comparison should trim whitespace or ignore case still needs a look.